The retail reports root screen builds its shift-list and sales-tree interactors by hand inside the fragment. It news up every mapper with the context and pulls repositories and network utilities off the parent component. The top-sellers interactor on the same screen already comes from the screen's DI component, so the wiring is inconsistent and the fragment knows far too much about data-layer classes. I want the shift list and the sales tree to come from the screen's component too, set up for the current period, so the fragment only fetches and renders.

Right now `RetailReportsRootFragment` builds its root component in `onAttach` with a bare `build()` and injects itself. When the view is set up it then fetches `RetailReportsComponentProvider.get(this)` again and builds two interactors inline. The first is `ShiftListInteractorImpl` with a `ShiftListFilter(currentPeriod)`, the component's `shiftListRepository`, a `ShiftListMapper` made from `ShiftMapper` and `ShiftSummaryMapper`, and `networkUtils`. The second is `SalesTreeListInteractor` with `salesTreeRepository`, a `SalesListFilter<Nothing>(currentPeriod)`, and a `SalesListMapper` made from three sub-mappers. The results feed `showShifts` and `showSales`. Only `topSalesEmployeeInteractor` comes from `rootComponent`. That is why the fragment imports seven mapper classes and two concrete interactor classes. It is the dependency leak I want gone.

The only thing that is truly per-screen here is the filter, which carries the period. Everything else is ordinary graph wiring. So I make the filters inputs of the subcomponent through `@BindsInstance` builder methods, `shiftListFilter` and `salesListFilter`. The component then exposes `shiftListInteractor` and `salesTreeInteractor` typed as `RequestInteractor<…>`. While I'm at it, `topSalesEmployeeInteractor` moves from the concrete `TopSalesEmployeeInteractorImpl` to `LegacyCrudListInteractor<SalesEmployeeListResult, SellersSalesListFilter>`, and the subcomponent pulls in `PackerInteractorModule`. I considered two alternatives. Keeping manual construction and just hiding it behind a factory method would leave the filter-per-screen problem in a different place. Providing the filters from a module that reads the period itself would hide where the period comes from. `@BindsInstance` keeps the caller in charge of the period and keeps the graph declarative.

In `onAttach` I compute `monthOf(Date())` once and pass it to both filters before `build()`. The fragment then calls `rootComponent.shiftListInteractor.fetch()` and `rootComponent.salesTreeInteractor.fetch()` and adds them to `disposables` as before. The preference write stays. I still fetch the manager through `RetailReportsComponentProvider.get(this).retailPeriodPreferenceManager`, since that lives on the parent component. One thing I need to check is that `currentPeriod`, which is still used for the chart fragment, the preference manager and `SellersSalesListFilter`, is the same month as the `monthOf(Date())` I bind in `onAttach`. If `currentPeriod` is computed differently, the lists and the chart could disagree. That probably doesn't happen, but I want to confirm it. A related risk is timing. Since the filter is now fixed at attach time, a view recreated across a month boundary would use the attach-time period.

The generic filter type needs care. The builder takes `SalesListFilter<*>` and I pass `SalesListFilter<Nothing>`, which Kotlin accepts. On the Dagger side, though, the star projection becomes a wildcard key. Whatever in the module consumes it has to request exactly the same key, probably with `@JvmSuppressWildcards` or a matching declaration, or the graph won't resolve. The mappers also need a `Context`. That has to be available somewhere in the subcomponent's ancestry, and I still need to check that it is.

Other pieces have to change as well. `TabletRetailReportsRootFragmentComponent.Builder` has to declare the same two `@BindsInstance` methods, because the generated `RootFragmentComponentBuilder` implements both builder interfaces. `PackerInteractorModule` has to provide the shift-list and sales-tree `RequestInteractor`s along with the mappers, with each interactor picking up its own bound filter. The tablet fragment's `onAttach`, if it builds its component separately, must supply the filters too, or `build()` will fail.

For tests, I want to show that the root component builds on both phone and tablet with the filters supplied. Each exposed interactor should fetch using the bound period, so shift and sales requests carry the current month. The fragment should still render shifts, sales and top sellers, and the period preference should still be saved as `currentPeriod`.